In the exchange activity, the text-change handler and the setup code that reads the intent extras use leftover local names such as s2, mIntent2 and extras2. The numeric suffixes suggest copies of other variables that do not exist, and the m prefix on a local wrongly implies a field. This makes an already dense screen harder to read and review. The locals should get plain, descriptive names, and the screen's behaviour must stay exactly the same.

The text watcher turns the editable into a string called s2. It uses that string to check for an empty field or "0", which disables the exchange button and resets mLeftBalanceTV. It also passes the string to calculatePoint, whose result goes to Integer.parseInt. In the setup code, getIntent() is stored in mIntent2 and its bundle in extras2. From the bundle it reads "point", "pointRate", "phone" and "code" into mPoint, mPointRate (set to "1" whenever the rate is non-null), mPhone and mCode. No other s, intent or extras local appears to clash in these scopes, so the suffixes carry no meaning. The mIntent2 name is also misleading next to real fields like mPoint.

I'll rename s2 to text and mIntent2/extras2 to intent/extras. That is a pure rename inside each method. There is a nested empty if for "0" that does nothing. It is tempting to delete it, but I'll leave it so this stays a naming-only change. The same goes for the odd mPointRate assignment and the unguarded Float.parseFloat(mPoint), which still throws if the extra is missing or not numeric. Fixing those would be behaviour changes and deserve their own review.

I need to confirm that text and intent don't shadow a field or parameter in the anonymous watcher or in the activity. Shadowing would compile but could quietly change which variable is read. No test should be needed beyond building the code. A quick manual check covers the rest: type an empty value, then "0", then a valid amount, and confirm the button state and remaining balance act exactly as before.